The latest-news use case on the company detail screen is typed as a generic `SummaryHelper` from a `summary` package, even though it is really the action creator that fetches a company's latest news list. That name does not match the other action creators wired up alongside it, such as the familiar-users and first-page contact creators, so it is hard to see what it does or where it belongs. I want it recognised as the company latest-news list fetch action creator and kept with the company news code. The fragment and the list params should behave exactly as they do now.

Right now the injector builds a `SummaryHelper` in `createSummaryHelper()`. It gathers an `ApiErrorHandler`, a `Dispatcher` from `createPresenterFactory()`, a `CoroutineScope`, a date formatter from `AppComponent.createDateFormatter(component)` and the `CompanyId`, and returns a new instance on every call. That instance is assigned to the fragment's `latestNewsFetchActionCreator` field. A second call, inside the block that builds the list params, passes another instance along next to the image loader and `TelvaViaMapper`. So the class already does the job of a latest-news fetch action creator. Only its name and package say otherwise.

I'm renaming the class to `CompanyLatestNewsListFetchActionCreator` and moving it into `companynews.action`. That fits the naming of `FirstPageCompanyContactListFetchActionCreator` and the field it is assigned to. Another option is an interface that `SummaryHelper` implements, but that keeps the misleading name alive and adds a layer for no gain. In this file the change is the import, the return type and constructor call in `createSummaryHelper()`, the declared type of `latestNewsUseCase`, and the type of the local `summaryHelper` in the params block. I'm leaving the method name `createSummaryHelper` and the local names as they are for now. That keeps the change small and leaves the callers' wiring alone. The constructor arguments and their order stay the same.

Other files need to change too. The class itself has to move and be renamed. The fragment's `latestNewsFetchActionCreator` field probably needs the new type. The constructor that receives `summaryHelper` inside the params block probably does as well. I still need to search for any other imports of `summary.SummaryHelper`, including tests and other injectors.

Behaviour has to stay the same, including the doc comment's promise that the fragment field and `CompanyDetailListParams` get separate helpers. A test should check that the fragment gets an instance of the renamed type. It should also check that two calls to `createSummaryHelper()` return distinct instances built with the injected company id.